The main screen's view model is out of step with the code around it. It takes its tab flags from the user session instead of the app configuration. It counts its startup work with the wrong kind of object. It calls a network check under an old name. It pushes the user's events through a tab-configuration mapper, so events such as choosing a tab never reach the store as they are. The screen also drops the article id and the notification request it is opened with. The main screen should open that article, request notifications when asked, and follow the user's tab choices.

Today MainViewModel builds its initial UiState from a UserSession-typed configRepository, whose isPuzzleTabEnabled and similar calls drive the NavConfig flags. It asks networkChecker.isNetworkAvailable() for connectivity. It hands an ArticleWrapperExecutor to launchWithIdlingResource, which takes an IdlingResource that counts jobs in flight and decrements in a finally block. Several imports probably point at packages that have moved, including events, getMediaId and LoginRepository. So I bring the types and imports in line: AppConfig for the tab flags, IdlingResource for the startup job, and isConnected() on the network checker.

The real behaviour bug is in bindActivity. It maps view.events through navConfigMapper before binding them to the store, and the comment claims TopicStore values become store actions (Idle, Loaded, Failed). That mixes two things. TopicStore and MainStore.Action describe the outcome of loading the tab configuration. The store's intent type is MainEvent, and its executor dispatches each intent straight to a reducer that handles TabSelected. The view's events are already MainEvents, so the right binding is to send them as they are, with no mapper in between. I considered keeping a mapping step so config outcomes could flow through the same binding. But those outcomes are actions, not user intents, and they don't belong on the view's event stream. I also rewrite the comment so it says what the binding actually does.

UiState now carries articleId and requestNotifications. I read both from savedStateHandle under those keys. A missing articleId stays null and a missing requestNotifications falls back to false, which matches the UiState defaults. The screen therefore behaves as before when opened without them. Whoever launches the main screen has to put those keys into its arguments. The activity probably needs to act on articleId, perhaps by opening an ArticleDestination, and on requestNotifications. That still needs a look. The dependency wiring also has to supply AppConfig and IdlingResource to this constructor.

A test should pin down several things. The initial state picks up articleId and requestNotifications when they are present and falls back to null and false when absent. A TabSelected event from the view reaches the store and changes selectedTab. The idling resource returns to idle once the startup job ends, whether it finishes or throws.